The dialog fragment base class casts the value of the language setting to `Language` before reading its iso code. This is needed because the setting's value is not typed. Because of that, a wrong value is only caught at runtime. The setting should expose its value as a language, so callers can read the iso code directly and the type system checks how it is used.

At the moment `BaseDialogFragment` builds its locale on API 24 and above, meaning `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It does this by casting `languageAppSetting.get()` to `Language` and joining its `iso` with the device's default country. The existing comment already warns that the cast relies on the setting holding a `Language`. The cast exists because `LanguageAppSetting.get()` probably returns a general or raw type. I can make `LanguageAppSetting` declare `Language` as its value type instead of keeping the cast here. Then the compiler checks the contract and every caller benefits. Once that is done, the `Language` import in this file is unused and can go.

The setting class itself changes too, and other callers that cast or store into it still need a look, so that they compile against the typed getter. The comment is updated to drop the mention of the cast while keeping the note that `languageAppSetting` must be injected first. A test should confirm that a stored language such as iso "fr" on a device with country "GB" still produces fr_GB, so the behaviour stays the same.